When an image download fails during media sync, `saveBitmap` still reports success ("0") and leaves an empty or partial file behind under that name. The app then treats the image as saved. A failed download should leave no file and report failure ("-1").

Right now `saveBitmap` opens the private file and calls `bmp.compress` without checking the result. If the bitmap is null, which is what `downloadBitmap` returns on any error, the call throws. The catch only logs, and the method still returns "0". By then `openFileOutput` has already created the file, so a zero-byte file stays behind. If `compress` returns false, the same thing happens without an exception. I'll treat a null bitmap or a false result from `compress` as a failure: close the stream, delete the file with `deleteFile`, and return "-1". The catch path will also return "-1" instead of falling through to "0". I'm checking for null up front rather than leaning on the exception, because then the result is explicit and the stream always gets closed.

While I'm in this file, the asset reader loop never closes its `BufferedReader`, so I'll close it after the loop. The test should run `synchroMedia` on a URL that fails and check that no file with that name exists. It should also call `saveBitmap` with a null bitmap and expect "-1".